The playing manager exposes the current playing course through a no-argument getter function. Kotlin callers would read it more naturally as a read-only property, like the manager's other state. Its behaviour must stay exactly the same, including returning null unless a club2 is known.

Today `getPlayingCourse()` looks at `playingHomePage`, then `playingCourseInfo`. If `club2` is set there, it returns `club2 to courseId`. Its doc says it returns null unless a club2 is known, even when a courseId exists. The refresh path calls it only when `now - lastRefreshTime` is under 600000 ms, so it never runs while `lastRefreshTime` is still 0. It takes no arguments and, from what I can see, only reads state, so it is really a property.

I'll make it a `val` with a custom `get()` rather than a stored value. That way each read still reflects the current home page, and the early `return` inside the `also` blocks keeps working. I can't keep the old function beside the property, because both would compile to the same JVM `getPlayingCourse` signature. Java callers still see `getPlayingCourse()`, but other Kotlin call sites probably need switching and need a look. Tests should pin down:
- null without club2, even when a courseId is present;
- the pair when club2 is present;
- the course is used only inside the 10-minute window.